Call sites across the app reach the server through `HttpClient2.getInstance().post2(...)`, while other code uses `post`. Two names for what is meant as one POST path are confusing. Every caller should go through the single, standard `post` method so request handling stays consistent.

In ProjectApplyHandler, invite-code verification sends a `RequestParams2` with `uid` and `inviteCode` to `ApiEndpoints.VERIFY_INVITE_CODE_URL` through `post2`, with a `HttpResponseHandler<VerifyInviteCodeBean>`. Many other classes call `post2` the same way: InviteCodeAddPresenter, ProfessionManager, ConfigServiceImpl, SceneSync, ProjectSwitcher, the project-user and personal-center presenters, among others. The plan is to move all of them to `post` with the same arguments. It is tempting to leave `post2` in place as a thin alias. I would rather not, because a leftover alias keeps two names alive and invites new callers to pick the wrong one.

I still need to check in HttpClient2 that `post` takes the same `(url, RequestParams2, HttpResponseHandler<T>)` signature. It also has to parse the response and dispatch `onSuccess`/`onFailure` just as `post2` does. If it differs, for example in how bodies are encoded or which thread callbacks run on, the invite-code check could behave differently. After the switch I will search for any remaining `post2` callers. A test should confirm that invite-code verification still delivers a parsed `VerifyInviteCodeBean` to `onSuccess`, and that failures still reach `onFailure`.